The waveform loader for dream-talk clips still refers to an audio waveform helper and a toast extension that no longer exist under those names, so it fails to compile. It needs to use the current waveform extraction and toast utilities while keeping the same behaviour.

DreamTalkWaveformLoad reads the clip's duration with AudioUtils.getAudioDuration. It then asks AudioWaveform.extract for ten amplitude samples per unit of duration. If the coroutine is still active, it fills the clip view and enables the save button. On any exception it shows "编辑出错" through the String.showToast extension. Other parts of the project are moving toward explicit utility objects. Callers elsewhere now import ToastUtils.showToast, and the waveform code is probably now exposed as AudioWaveformExtractor, so the old imports in this file break.

The smallest fix is to point the two call sites at the new names and leave everything else alone. That means the duration times 10 sample count, the ensureActive check after extraction, and the catch-all stay as they are. I call ToastUtils.showToast("编辑出错", 0) directly rather than importing the member as an extension. I still need to check that its parameter order is (message, duration) and that 0 still means a short toast. A test should confirm that cancellation during extraction leaves the view untouched, and that an extraction failure shows the same message.